A platform can register a primary vocabulary that has no constants document. When constants are looked up for such a platform, the lookup fails instead of quietly using the fragment constants. Such platforms should work. Their fragments should still be searched, and the missing primary constants should simply count as none.

Right now getPrimaryConstants finds the primary entry for the base and, if none exists, raises the "Cannot find a primary vocabulary with the given base" error. When an entry does exist, it goes ahead and loads entry.getConstantsDocument() without checking it. A primary registered without a constants document therefore probably blows up in that load step, or ends up handing a null into the list. Both callers put the result straight into a LinkedList and then add the fragments, so the problem reaches every constant lookup for that platform.

I want getPrimaryConstants to return null when the entry has no constants document. That is different from the entry being missing, which should keep throwing. Each of the two callers then adds the primary only when it is non-null, so the later searches over the list never see a null element. I don't want to throw for a missing document, and I don't want to make an empty Constant, because that would hide the real difference. Other callers of getPrimaryConstants still need a look to confirm they handle null. Tests should cover three cases: a primary without constants that has fragments resolves through the fragments, a missing primary still errors, and a normal primary still comes first in the list.